Several methods in JobAttrsScanToApp put a freshly built value into a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes the code harder to read. The methods should return the value directly, with identical behaviour.

In create(), JobAttrsScanToApp builds a ScanToApplicationJob from this, stores it in a local Job, and returns that local. In the message-text branch, it looks up a size string from the "resource.ksf.phbsizename" bundle via XSI_AIS_PHB_SIZE_VAL.swigToEnum(detailInfo[2]) and stores it in sizeStr before returning it. Neither local is used for anything else: no logging, no null check, no reassignment. So each can be folded into the return statement without changing what is evaluated or in what order.

I'm keeping the debug log in create() and the existing comments, because they carry meaning. I could also hoist the ResourceBundle lookup, but that would be a separate change, so it stays put. Any exception from getString or swigToEnum still propagates as it does now. The same return-directly cleanup is worth applying to sibling classes such as the FAX image job attrs and service implementations, and those get it as well. There is no new behaviour to test, but existing tests for create() and the size message text should still pass.